On the ship payment screen, and likewise on the quotation payment screen, the distance line is formatted as if it were a discount, not as a distance in kilometres. Users get a confusing figure in the ship_pay_distance text. The distance should be shown in kilometre form on both screens, and it should stay consistent between them. A null order should still show a formatted zero distance, not empty text.

In the ship pay binding, executeBindings reads shipOrder.distance into shipOrderDistanceFloat. It passes that value to ApiHelper.formatDiscount and then puts the result into the ship_pay_distance string for txtDistance. The helper is wrong for this job, because a distance is not a discount. The quotation pay binding has the same mistake, and there the local variable is even named discount. The fix is to call ApiHelper.formatKMDistance in both places. In the quotation binding I also rename the local to formattedDistance so the name matches what it holds.

I keep the rest of the flow as it is. When shipOrder or user is null, the defaults still leave shipOrderDistanceFloat at 0, and the formatting still runs, so the text becomes formatKMDistance(0) wrapped in ship_pay_distance. It does not become empty. The comments that describe this default and describe the two-step reuse of shipOrderDistanceText should name the new helper, so they stay true. I could have changed formatDiscount itself, but other callers probably rely on its discount format, so switching the call site is the safer and clearer choice. Whether other layouts or bindings still format distances with formatDiscount still needs a look.

The test goes in the cargo shipping flow. Once ShipPayFragment shows the order, it should read the distance from the FragmentShipPayBinding's shipOrder. It should then check that txt_distance equals getString(R.string.ship_pay_distance, ApiHelper.formatKMDistance(distance)). This pins down the helper choice and keeps the test from depending on a hard-coded number.